The export dialogs pick their remembered output directory by passing bare integer slots to MyDirs: 6 for SeisX, 5 for 2D SEGY, 7 for 3D SEGY, 10 for scaling, 14 for huge arrays. Nobody can tell what a number means without looking it up, and a mistyped slot silently reads or overwrites the wrong remembered folder. These call sites should name the directory they mean.

Right now the SeisX export dialog calls GetDirectoryPath(6) when it sets up OutputDirectory. Its BrowseBtn handler passes the same 6 to GetDirectory and to SetDirectory. So the preset path, the folder the chooser opens in, and the folder saved afterwards all depend on one unexplained literal. Other dialogs do the same thing with 5, 7, 10 and 14. The literals don't crash anything. The trouble is that they hide intent, and a copy-paste slip such as using 5 where 6 was meant would quietly mix up the 2D SEGY and SeisX history. I'm replacing each literal with a named constant on MyDirectories, using SEISX_2D_DIR here, SEGY_2D_DIR, SEGY_3D_DIR, SCALING_DIR and HUGE_ARRAY_DIR elsewhere.

Behaviour has to stay exactly the same. Each constant must keep the integer value it replaces, or users lose the folders they already have saved. Plain int constants keep the existing MyDirs signatures unchanged, whereas an enum would mean reworking the storage. I also need to search the project for any other callers that still pass literals. The most useful test checks that each constant equals its old number, and that the SeisX dialog still preloads and stores the same directory.